The address-edit test locates the street field by the text it currently holds. Once that text is cleared or repeated elsewhere, it can no longer find the field. The test should locate the visible street input by its label, "Street address", so it can empty the field and check that saving is refused.

Today editTextShowing walks the view tree and returns the first EditText whose current text equals the wanted string. It does not check visibility. Once the street is emptied, the search has nothing to match, so the test cannot reach the field again to type "2 Oak Ave". Any field that happens to hold the same text would also match. That is why the test loops, rewriting every match. A field's label is stable, unlike its content. Here the label is probably the hint on a material TextInputLayout, so I match on getHint() and return that layout's getEditText().

I skip any view that is not isShown(), which also prunes hidden subtrees. I compare with String.valueOf(getHint()) so a null hint does not throw. The MineTest caller switches to inputLabelled with "Street address". It asserts the initial value "1 Main St", clears the field, and checks that saving shows "Please fill in street address" and sends no update. It then sets "2 Oak Ave" and saves.